The legacy list row no longer lines up with its view binding. The row's bind and holder-creation code refer to the binding's title, avatar, nickname, like-count and image views by names the binding does not expose, and it builds the holder with a binder reference that also needs updating. This probably keeps the module from compiling. The row should again set the title, avatar, nickname, like count and selected like state, and image, and keep the like click wiring. Its behaviour should not change.

Right now the bind method reads titleText, userAvatar, nameText, likesText and image from LegacyItemBinding. The holder factory builds LegacyViewHolder with BindLegacyFunction.BIND and wires the click listener onto likesText. The null-check labels passed to d_2.q are already "ivUser", "iv" and "tvZan". That suggests the binding's fields are named after the layout ids tvTitle, ivUser, tvName, tvZan and iv, and the Java simply drifted from them. Related items such as CourseItem, MyQuanZiItem and WorkInfoUpdater are being realigned to their own bindings in the same pass, in both directions. So I am matching each reference to the binding as it actually is, not picking one naming style across the board.

I will rename the reads in place and leave the logic alone. The title comes from getTitle(). The avatar and nickname still tolerate a null user. The like count is still null when getLike_num() is null. The selected state still follows isLike() on every bind, so a reused row does not keep the previous record's state. MyImageView.loadImage still gets the ratio and file. The ClickListener with argument 4 stays on the like label. The holder should use the binder singleton the rest of the adapters now rely on. I still need to check that it inflates LegacyItemBinding and that the old BIND reference has no other users left.

Since this is a wiring fix, the main check is that the module compiles against the binding. Beyond that, a test should bind a record with no user and a null like count and confirm that nothing crashes and the name and count are empty. It should also rebind a liked record with an unliked one and confirm the like label's selected state follows. Finally, tapping the like label should still reach the adapter's handler.